The report-building code in Controle_2 assembles several display strings by chaining separate literals, such as a lone " " followed by "(" or by "...". This covers the truncated job title and the previous and total hour-bank labels. It works, but it reads as if something were missing between the pieces and makes the formatting harder to follow. I'd like these concatenations tidied so each one uses a single literal where two adjacent literals are joined. The text on the reports must stay exactly the same, for example "-001:30 (-01,50)" and "002:30 (02,50)".

Controle_2 builds several labels for the report. For long job titles it cuts `cargo.getNm_cargo()` into two parts. The first is characters 0 to 19 and the second is 19 to 37, with a newline between them, and the title ends with " " + "...". For the hour bank it calls `setHorasBancoAnterior` and `setHorasBancoTotal` with the hours from `conversorMinutoHora.converter`, then " " + "(", then the decimal form from `ConversorMinutoHoraDecimal`, then ")". A leading "-" is added when the value is negative. That sign check happens twice for the previous balance, once inside the block that sets `saldoBancoAnterior = bancoAnterior` and once after it, and once for `total`.

Nothing is wrong with the output. The issue is readability. Two literals placed side by side look like a leftover from an edit, and someone reading the code may wonder whether a variable was meant to go between them. The comment says -90 displays as "-001:30 (-01,50)". The code should show that space-then-parenthesis layout just as directly, so the single token " (" and the single token " ..." are what I want.

I'm keeping the change to merging the adjacent literals only. The duplicated sign branches suggest a bigger cleanup: a small helper that formats minutes with a sign and the decimal part. That would remove six near-identical lines, but it also touches the negative-value logic, and the comment says `ConversorMinutoHora3` drops the minus sign. I don't want to risk moving that "-" by accident in what is meant to be a purely cosmetic edit. The left-to-right concatenation produces the same characters whether the space and the "(" or "..." are one literal or two, so the resulting strings are identical and behaviour cannot change.

For edge cases, the substring bounds (0, 19, 37) and the branch conditions (`bancoAnterior < 0`, `saldoBancoAnterior < 0`, `total < 0`) stay exactly as they are. I'm only touching string literals, so the exception a shorter title might cause in `substring`, if it can reach that branch at all, behaves exactly as it does now. Zero still takes the else path with no sign. No callers or other files need to change, because the setters receive the same values.

A test should pin down the exact strings. A negative previous balance such as -90 minutes should give "-001:30 (-01,50)". A positive value such as 150 should give "002:30 (02,50)". The total should follow the same pattern for both signs. A job title of 50 characters should produce its first 19 characters, a newline, the next 18 characters, and then " ...". If such tests already exist they should pass unchanged. If they don't, adding them around this rewrite confirms nothing visible moved.